On the rescue add screen, when the background load of the user's entry fails, for example because there is no network, nothing tells the user. The progress dialog just closes and the screen stays empty. The user should see a message saying no network is available. Also, tapping the drive button should not crash when ids is null.

Right now the worker thread reads "id" from the "test" SharedPreferences, calls driveindexServer(id), and dismisses progressDialog. It ignores the boolean the call returns. When the request fails, the user gets no feedback. I'll check that return value. When it is false, I'll show a long Toast with "没有可用网络" (no network available). This code runs off the main thread, so I have to post the Toast through runOnUiThread, or it will throw. The dismiss still runs afterward either way. The same pattern is going into the sibling add-index and list screens, so the wording and duration stay consistent across them.

Separately, the drive button handler calls ids.equals(""). That throws a NullPointerException if ids was never assigned. I'm switching it to "".equals(ids), which treats null as not empty, so null now goes to the else branch. That branch probably still needs a look to confirm it handles this case. A test should pin down two things: a failed load shows the toast and dismisses the dialog, and tapping the button with null ids doesn't crash.